Toast messages in the address list screen are shown through calls like com.c.a.a.a.a(context, message, com.c.a.a.a.b_3, 3), with a bare number choosing success or error styling. Nobody can tell from these calls what kind of toast appears or how long it lasts, so they are hard to read and risky to change. The same pattern shows up in other adapters and activities. The wanted outcome is readable toast calls that name the library and say plainly whether the message is a success or an error, with nothing changing for the user.

In the address adapter, the delete-address response handler reads "code" and "message" from the JSON. When code equals "1" it shows the message with style 1 and calls loadAddresses(). Otherwise it shows the message with style 3. Both error listeners hide DeliveryAddressActivity.progressIndicator and show "Could not reach the store, please try again" with style 3. The duration argument is always com.c.a.a.a.b_3. It is unclear what these names stand for, and that is the whole problem.

I'm switching to the TastyToast API by name. The call becomes TastyToast.makeText(context, text, TastyToast.LENGTH_LONG, TastyToast.SUCCESS or ERROR). From the call sites, 1 maps to success and 3 to error, and the same mapping holds across the other adapters and activities. I'm using TastyToast.LENGTH_LONG where b_3 was used. I still need to confirm that this constant has the same value as b_3 so the duration doesn't change. I could wrap this in a small local helper, but calling the library directly matches what the other files do and keeps the change mechanical. The messages, the loadAddresses() refresh and the hiding of the progress indicator all stay as they are.

For this file, I need the import for com.sdsmdg.tastytoast.TastyToast. The project also needs the library declared as a dependency, which I still need to check in the build configuration. A test should pin down that a "1" code gives a success toast and refreshes the list, any other code gives an error toast, and a network error hides the indicator and shows the error text.